The step and sleep sync callback interfaces in device.sync are named StepSyncListener2 and SleepSyncListener2. They sit next to unrelated StepSyncListener and SleepSyncListener classes, which makes them easy to confuse. Callers such as the health home view model implement these interfaces by name. They need clearer, distinct names that say these are callbacks, with behaviour unchanged.

Today the ring controller keeps stepCallback and sleepCallback fields typed as StepSyncListener2 and SleepSyncListener2. The SDK-facing StepSyncListener and SleepSyncListener classes read those fields and forward syncing, fail and success events through them. The "2" suffix tells a reader nothing, and it invites mix-ups with those forwarding classes and with the SleepSyncListener import in the Kotlin adapter. I'm renaming the interfaces to StepSyncCallback and SleepSyncCallback. That matches the existing OxygenSyncCallback and ProgressCallback naming. Method names and signatures stay exactly as they are, so implementors only change the type they name.

This is a pure rename, so every reference has to move together. That covers both interface declarations and the controller's field types and imports. It also covers the Kotlin RingAdapter fields, the forwarding listeners' local variables, RingSleepCallback, and the anonymous objects in HealthHomeViewModel. I still need to search for any remaining users. No behaviour changes, so compiling the whole project is the real check. An existing sync test that passes unchanged apart from the type names is enough.